Downloading BIM models from the model list goes wrong once the list changes. After a search, a refresh or loading more pages, tapping download on a row can fetch a different model than the one shown, or fail outright for rows past the first page. When unzipping a finished download fails, the error can land on whichever row was started last, not the row that failed, and a failure without a message text can crash the app. Each row's download button should always fetch and report on that row's own model, however the list has changed.

Today BimModelPresenter keeps one HttpDownOnNextListener in a field and hands it to every DownInfo. Progress and completion are routed by DownInfo's id, which is the row index into both listData and dataList. But the unzip failure path calls mView.downError(position), and that position is the presenter field that starDown overwrites on each call. With two downloads in flight, a failed unzip on the first is reported against the second. The toast in that catch also calls toString() on e.getMessage(), which throws if the IOException has no message.

The larger fault is in starDown. It fills listData only when the list is empty, so the DownInfo entries are frozen to the models present on the first call. After a search the first rows hold different models, but listData still points at the old URLs and save paths, so the wrong file is fetched. After loading more, positions past the original size have no entry, and listData.get(position) throws.

I want each listener to know its own row, so I'll turn the field into a method that takes the row index and returns a fresh listener capturing it. Inside, position then means that captured parameter rather than the field, which fixes the misreported row without touching the id-based routing in onNext and updateProgress. The unzip probably runs off the main thread, so I'll post the downError call through a main-looper Handler rather than touching the view from there, and drop the toString() so a null message becomes harmless string concatenation.

For starDown I'd rather not throw away listData on every call. A running download holds its DownInfo, and rebuilding everything would discard state for rows that haven't changed. So I walk the incoming list, keep an existing entry when its URL matches the row's download path, and otherwise build a new DownInfo with the same save-path rule, replacing the entry at that index or appending it. The savePath logic and the setId/setUpdateProgress calls stay as they are. The Javadoc on the method and on the listener should be updated to describe this.

Edge cases: when a search shrinks the list, listData keeps extra trailing entries. That seems harmless, since position always comes from the current list, but it is worth a look. A row replaced while its old download is still running still has the old DownInfo reporting under the same id, and I should check whether HttpDownManager needs to stop it. The adapter's state merge in BimModelListAdapter currently runs only while downState has no more entries than dataList, which also breaks after the list shrinks, so that guard has to go so known ids keep their state and new ids start at -1.

A test should drive the real model list screen. It should search, then download a result and check that the file saved is the one for that model. It should load more and download a row beyond the first page without a crash. It should also check that a model already on disk shows as done while the others stay downloadable. Ideally it also makes an unzip fail on one row while another is active and asserts that only the failing row shows the error.